The data layer class has become a grab bag. Beyond one accessor per component, it offers several aliases for the same thing (catalogs and catalogData, furnitures, furnitureCache, furnitureCategories, documentData), static shortcuts, session and user helpers, a download check for documents, and its own cache of projects. Several accessors also hand out concrete cached classes instead of the narrow read contracts the other parts already use. The class should keep one accessor per component, each typed by its contract (shades, catalogs and configurations included), with the duplicates and unrelated helpers gone. That keeps callers from depending on cache internals.

Today DataLayer keeps its components in an EnumMap and hands each one out through dataFor, cast to whatever type the accessor names. Most accessors already return a narrow contract: AccessoryParts, StructureParts, CategoryParts, CaptureParts, ConfigurationEvents. A few still return concrete cached classes. shades() returns app.datalayer.cached.ShadeData, catalogs() returns CatalogData, and configurations() returns ConfigurationData. On top of that there is a second layer of aliases: catalogData next to catalogs, categoryData returning CachedCategoryData, furnitures with furnitureCache and furnitureCategories pointing at the same FurnitureCache, documentData duplicating documents, plus projectData, environmentData, optionData, localTagData, dressingThemeData and productSheetFieldData. The companion repeats much of this as static entry points: getInstance, furnitures, furnitureRepository, furnitureCache, catalogs, catalogData, projects, getProjectData, environments and themes. It also has user() and appSession(), which just reach into AppSession.current().

The root problem is that the class has drifted from being a registry of components into a place where any caller can reach concrete cache classes and session concerns. The ProjectCache inner class makes this clearest. It is a Guava cache capped at 50 entries, keyed by project id, and it has nothing to do with building or starting components. The same goes for isDownloaded(document), which only forwards to document.isDownloaded(), and for session(), which just returns AppSession.current(). These should not live on the data layer at all.

I'll keep exactly one accessor per component and type each by its contract. shades() becomes ShadeParts, catalogs() becomes CatalogParts and configurations() becomes ConfigurationFactory, and the companion's shades() and configurations() follow. I could keep the aliases and mark them deprecated, but that leaves two paths to every component and keeps the concrete types leaking. So I'll drop them and move callers to the single accessor. The imports for the concrete classes (CatalogData, FurnitureCache, OptionData, ProjectData, EnvironmentData and the rest, plus Document) go away with them. ConfigurationData stays imported for now, though whether anything in the file still needs it deserves a check.

The edge case that worries me is the cast inside dataFor. The component registered for SHADES must implement ShadeParts, and the one for CATALOGS must implement CatalogParts. The one for CONFIGURATIONS must implement both ConfigurationFactory and ConfigurationEvents, since both accessors cast the same component. If any of these does not, nothing fails at compile time, only a ClassCastException on first use. I need to confirm each implementation before relying on it. Java callers are a second risk: removing the @JvmStatic entries such as getInstance and furnitures breaks them at compile time, which at least makes them easy to find.

This trimming spills into other code. AppSession loses the helpers that went through catalogData, plus user, settings, isLoaded and their kin. FurnitureCache sheds its query helpers and the logic inside fill. CatalogItem stops being a navigation item. Every caller of the removed aliases, the static shortcuts and projectCache() still needs a look and moving to the remaining accessors or to whatever now owns that work. Where projects get cached after this is a question I have to answer for the callers of projectCache(), not assume away.

A test should pin down that each accessor, on the instance and on the companion, returns a component of the declared contract for its DataLayerType. That check belongs especially on shades, catalogs and configurations, and on configurationEvents sharing the configurations component. It should also confirm that the companion's accessories, shades, configurations and configurationEvents delegate to the current instance.